When there are no active downloads, refreshing the course downloading list can fail if the downloading query returns nothing rather than an empty list. The refresh should treat that case as "nothing to list": show the empty view and carry on without crashing.

RefreshListTask turns off edit mode, clears the lecture ids, and asks DownloadDao.queryDownloading() for the in-progress downloads. The empty-view branch already checks for null, but the code after that branch probably still uses the list, for example by handing it to an adapter or iterating it. A null from the DAO could then throw there, or leave the fragment without a usable list. The cleanest fix is to turn a null result into an empty ArrayList right after the query. From that point on every path sees a real list, and the null check in the condition becomes harmless.

I am not changing DownloadDao, because its other callers may rely on its current behavior. This class only needs its own input to be safe. A test should stub queryDownloading() to return null and confirm two things: the empty view becomes visible, and the rest of the refresh finishes without an exception. A second case with a non-empty list should confirm that behavior there stays as it was.